The second-hand house details screen misbehaves whenever its details are reloaded or its more-menu is opened more than once. Opening the menu before details load permanently drops the port-sync entry. The "提醒" entry, the circle section and its children, the image URLs and the property-certificate uploads pile up duplicates. A pending share fires again on every reload. Some failed requests give the user no message. The share dialog also closes on an outside tap. Each reload and reopen should leave the screen as one fresh load would, and the share dialog should close only on purpose.

Most of these bugs share one cause. The ViewModel lives across several detail loads, but many of its lists and flags behave as if a load only happens once. In showPopuMore, the check compares l3 with detailsL3. detailsL3 is only set in setData, so before details arrive it is null and the comparison nearly always fails. removeIf then edits popuMoreList itself, so the port-sync entry is gone for the rest of this ViewModel's life, even after the real values match. I want the check to wait for loaded details. detailsBean is the natural signal for that, since the collections refresh path already treats it as "details are loaded". I am not going to copy the list per popup. That would change the meaning for the case where the values really differ, and the comment says the removal should last.

The same accumulation happens in other places. setMyCircleData adds myCircleItemModel to items on every call with a non-empty list and appends children without removing old ones. I want the container added only when items does not already hold it, and its itemList cleared before it is refilled. The empty-list case should still add nothing. clearList resets phones but not imageurls, so gallery URLs probably stack up across reloads, and it should clear both. The init path adds a "提醒" entry to popuMoreList whenever isInclub and isInitViewData are set, and nothing ever clears that list. Guarding the add with a name check is simpler than clearing and rebuilding the whole menu, and it leaves the isInclub reset as it is. For the certificate upload chain, chanquans should be cleared when index 0 starts. That is the only clear entry point, because later indexes come back through the listener and must keep adding.

In the isShowShare branch, "1" schedules share() 500 ms later on the UI thread, but the flag is never reset, so every reload shares again. I will null it right after scheduling. The delayed lambda does not read the flag, so the pending share still runs.

When a collection matches the current houseId, the collections refresh calls getDetailsPromiss. Before that call I want it to set isUpDateRegiser to true. I am inferring from the name that this flag marks the request as an update rather than a first load, so that the detail object handles it that way. I still need to check how getDetailsPromiss reads the flag and whether it resets it.

The request that shows a toast on a non-zero code does nothing in its error consumer, so a network failure is silent. I will show it.message there. The message can be null, and toString turns that into the text "null", which I accept for now. For the share dialog, I want setCanceledOnTouchOutside(false). The dialog object only exists after the show transaction runs, so I run executePendingTransactions first, but only when isStateSaved is false so it cannot throw after onSaveInstanceState. In that case dialog stays null, and the safe call simply skips the setting.

Tests should pin down several things. The port-sync entry must survive a menu opened before details load, and it must be removed when loaded l3 differs. The "提醒" entry and the circle container must each appear once after repeated init calls, with children matching only the latest data. imageurls and chanquans must reset between runs. A share flagged "1" must fire once across two setData calls. A stream error must produce a toast.